The profile image dialog stores the "change user" option from the layout in a local variable named like a log-out control. That name misstates what the option is for, so readers of the dialog code can be misled. The variable's name should match the view it holds.

In the method that builds the change-profile-image dialog, I look up the view with id R.id.changeUser but keep it in a TextView called logOutText. Later I attach a View.OnClickListener to that same variable, and its onClick body is currently empty. The id, and the nearby takeCameraPic and galleryPic names, all describe what the option does. "Log out" names a different action, which makes it look as though the dialog signs the user out.

I plan to rename the local to changeUserText so it matches the id and the naming style around it. The variable is local, so only its declaration and the setOnClickListener call need updating, and nothing outside the method is affected. The layout id stays as it is. The empty click handler also stays as it is, because what the option should do is a separate question. Behaviour does not change, so no new test is needed. The dialog should just build and show the same options as before.